The converters that turn protobuf profile, lab plugin and message objects into local entities no longer compile. The protobuf getters for subscribe time, plugin id and create time now return 64-bit values, but the entity setters still take ints. The mapping needs to build again and keep storing these fields the way it does today, without changing the local entity models.

Three mappings in ConverterKt pass protobuf values straight into entity setters. profileInfo.getSubscribeTime() goes into user.setPrivacyFlag, labPlugin.getId() into labItem.setLabItemId, and message.getCreateTime() into baseMessage.setCreateTime. The message definitions probably now declare these fields as 64-bit, so the getters return long. Java will not narrow a long to an int implicitly, which is why each of these calls fails. I could widen the entity fields to long instead, but that reaches into persisted models and the code that reads them, and it may need a schema change. Explicit int casts at the three call sites keep the entity types and the stored layout unchanged, so that is the smaller fix. The privacy flag taking the subscribe time is odd, but I leave that mapping as it is.

The edge case is a value above the int range. The cast silently keeps only the low 32 bits, so a large id or a create time in milliseconds would come out wrong. I need to check that the server still sends seconds and small plugin ids. The other converters in the file and any other callers of these getters still need a look for the same break. A test should convert sample objects with in-range values and check that the three entity fields match exactly.